The HL7 ORU_R01 converter fails on day-precision timestamps such as a birth date of "19800515", and it only reads OBX results from the first order group. Messages with several OBR groups lose observations. The converter should accept date-only values and collect OBX results from every order group.

Right now Hl7Utils parses every timestamp it reads (MSH-7, PID-7, and the two OBR times) with SDF1, which is "yyyyMMddHHmmss". A date-only value like "19800515" does not match that pattern, so conversion fails. I'll add a day-only format, "yyyyMMdd". Each of these parse sites will choose it when the value is exactly 8 characters long and fall back to SDF1 otherwise, with SDF2 still producing the output. So a birth date of "19800515" comes out as "1980-05-15 00:00:00". Other lengths, such as minute precision, are not handled by this check and still go to SDF1.

The OBX list comes from getORCOBRNTEOBXNTECTI(), which returns only the first repetition. I'll loop over getORCOBRNTEOBXNTECTIAll() and collect each group's OBXNTE entries into one list, keeping message order. The test in Hl7UtilsTest should strip PID-7 to a date and add a second OBR with its own OBX. It then checks the formatted birth date, that the OBX list grows to 3, and that the third entry's observation identifier name is "GLU".